On the co-applicant details screen, the first time it opens the dropdowns for salutation, relation, customer profile, employer category, occupation and the KYC types stay empty. The master data is requested, but the screen never fills these dropdowns once it arrives. Only a later visit, with the data already cached, shows them. Also, whatever the user picks in these dropdowns and in the experience and residence year/month dropdowns is never kept, so saving the co-applicant sends stale or default values. The dropdowns should fill as soon as the data arrives, and every choice should be kept for saving.

Right now, when `viewModel.insuranceList` is empty, the fragment calls `viewModel.getCoApplicantMasterData()` and does nothing more. The spinner setup calls (`setupKycSpinnersSalutation`, `setupSalutationSpinner`, `setupEmployerCategorySpinner`, `setupOccupationSpinner`, `setupKycSpinners`, `setupRelationSpinner`) only run in the else branch, where the lists are already present. On a fresh load the request finishes after the view is built, and nothing reacts to it, so the spinners stay empty. Separately, none of the spinners has an item-selected listener. The view model fields that `saveCoApplicantDetails` reads only change when something else writes them, so a user's choice never reaches the save.

For the loading gap, the view model already exposes `coApplicantListsLoaded`. I'll observe it with `viewLifecycleOwner` inside the empty-list branch, and when it becomes true run the same setup calls as the else branch. The KYC spinners depend on the ID type picked from the CIBIL choice. So before setting them up I derive `defaultIdType` from `identityProofList` at `selectedIdTypeIndex`, guarded by a non-empty check. The guard does not cover an index beyond the list's size, which still needs a look. Observing the flag is better than polling `insuranceList` or posting a delayed runnable, because the timing is unknown and the observer is dropped with the view. I'm also keeping the else branch as it is rather than always observing, so a cached visit sets up immediately.

For the choices, one shared `OnItemSelectedListener` across all ten spinners keeps it compact. It switches on `parent` and writes into the field that `saveCoApplicantDetails` sends for that spinner. The list-backed spinners store the id from the matching list at the selected position, falling back to "0" when the position is out of range. The years and months spinners store the displayed text, since that is what the save sends for them. The pairing of spinners to fields is not obvious from the names: salutation goes to `nomineeAge`, relation to `nomineeName`, and so on. I'm following what the save reads rather than the names, which are unclear. The additional KYC spinner maps through `filteredAddlKycTypes`, not a view model list, because its entries are filtered.

One edge case is attachment order. I attach the listener after the preselection, where `spinnerInhabitMonths` is set from `assetValue`. A spinner reports its initial selection on layout, so the listener will likely fire once with the restored value and write it back unchanged. It is worth checking that the later setup calls in the observer keep a restored selection instead of resetting to position 0, which would overwrite the stored id. No other file needs changing, since the flag and fields already exist.

A test should open the screen with empty master data, finish loading, and confirm that every list spinner has entries and the KYC spinner follows the CIBIL ID type. It should pick items and assert that the view model fields hold the expected ids, or shown text for years and months. It should also reopen the screen and check that earlier choices survive.